The cache key class does not do its job. It declares that it implements the player's cache key factory, but its key method has the wrong name and the types it uses are not imported. Its work-list mapping also calls a member whose name is unclear. The same audio file fetched with different query strings should share one cached copy, and the class should compile and behave as its comments describe.

Right now ParamChecks says it implements CacheKeyFactory and Function, but DataSpec and CacheKeyFactory are not imported. The key logic sits in a method called extractHost, which overrides nothing, so the class cannot satisfy CacheKeyFactory's buildCacheKey. That method should return dataSpec.key when it is non-null. Otherwise it should drop everything from the first '?', as its comment says: "a/b.mp3?t=1" and "a/b.mp3?t=2" both become "a/b.mp3". The query search goes through StringUtils.indexOf with extra arguments whose meaning is unclear. I'll rename the method to buildCacheKey, add the two ExoPlayer imports, and use plain uri.indexOf("?"), which does exactly what the comment promises.

apply calls WorkSpec.a, which is also unclear. WorkSpec.WORK_INFO_MAPPER.apply on the list is the readable form of that mapping, so I'll switch to it. Callers that construct this factory probably need a quick check. A test should cover four cases. An explicit key comes back unchanged. A URI without '?' stays whole. Two URIs that differ only in their query give the same key. A URI that starts with '?' gives an empty key.